When the IronSource bidding banner path runs in the Brilano banner adapter, no banner ever arrives. A request and a listener get built, but the load never starts, so neither a load success nor a load failure is reported back and the placement silently goes unfilled. Bidding banners should actually load.

In IronsourceBannerAdapter, the branch before the `else` builds a `bannerAdRequest` and an anonymous `adListener` implementing `BannerAdLoaderListener`. After the listener is defined, nothing is done with either object, so the ad network is never asked for a banner. The `else` branch takes the demand-only route, whose comment says the banner is created and loaded against an Activity. So the bug is local to the first branch, where the request is never submitted.

The fix is to hand the existing request and listener to the SDK's static `BannerAdLoader.loadAd` and add its import. I won't reuse the demand-only Activity-based flow here, because the request/listener objects already fit the loader API. Nothing else in the branch needs reshaping. A test should check that choosing this branch produces exactly one `loadAd` call with the built request, and that both the listener's success and failure callbacks end up reaching the adapter's own load callbacks. Whether that mapping is complete inside the listener body still needs a look.